Connecting a method reference such as FrontPageFragment::loadNextPage to a signal like loadMore currently compiles only with an explicit cast to Signal.HandlerWithoutResult, because the compiler cannot choose between the connect overloads. Call sites should be able to pass the method reference directly, without the noisy cast.

Right now the front page wires adaptor.loadMore to FrontPageFragment::loadNextPage with a cast to Signal.HandlerWithoutResult<FrontPageFragment>. The comment explains why: the cast picks the no-argument handler form, so loadNextPage runs without a payload. The cause is probably in Signal's connect overloads: a method reference like this fits more than one handler shape, so the call is ambiguous and each caller has to add a cast.

I would rather fix the overload resolution in Signal itself than keep casting at every call site, so that the handler kinds no longer overlap for a method reference. The fragment code then becomes a plain connect(this, FrontPageFragment::loadNextPage), and the comment only needs to say that there is no payload. Other connect callers still need a look. ExplorerFragment uses a two-argument lambda on loadMore; its second parameter, now named self, is better named adaptor. A test should show that the no-payload and payload handler forms both compile and that each is invoked correctly when loadMore fires.